The voice-assistant settings screen and its scan-finished broadcast receiver still depend on an older settings utility that mixes two jobs: registering the screen for change notifications and storing simple preference strings such as the last local-scan date. The surrounding code is moving to separate helpers for those jobs, and the switch-change callback now has a different name, so this screen no longer fits. It should use the current helpers and callback, and the switches, the scan-date subtitle and the listener lifetime should keep working exactly as they do now.

Right now the fragment calls SettingsManager.addListener(this) while building its view and SettingsManager.removeListener(this) in onDestroyView, and the comment insists those two stay paired. It also reads and writes the "local_scan_date" string under the "yiya" namespace through SettingsManager: it reads it with an empty default when binding the local-scan item, and writes the scan start time when a scan begins. The broadcast receiver writes the finish time to the same key. The toggle callback is declared as onItemToggled with @Override.

I am splitting those uses the way the other code now does. Listener registration goes to EventRegistry.register and unregister, in the same two places as before, so the pairing stays the same. The string reads and writes go to PreferenceStore.getString and putString, with the namespace, key and empty default unchanged. I keep the arguments identical because dates users have already saved must still show up, and because the receiver and the fragment must agree on where the value lives. I could keep SettingsManager as a thin wrapper, but the receiver is also moving to the new store directly. Two paths to the same value would only invite drift, so I replace every call outright.

The callback has to become onCheckChanged(YiyaSettingView, boolean). That matches the switch listener interface, YiyaSettingChangeListener, which the fragment probably implements. Its @Override annotation should then catch any mismatch at compile time. It stays final and its body stays the same. I still need to check the fragment's implements clause. I also need to check that whatever calls the old name, most likely the check view, now calls the new one.

Tests should pin down three things. First, that opening and closing the screen registers and then unregisters exactly once. Second, that a scan start written by the fragment and a finish time written by the receiver are both read back under "yiya"/"local_scan_date", and that an empty store leaves the subtitle blank. Third, that flipping a switch still reaches onCheckChanged with the right item and checked state.